Several private methods in the game canvas have names that do not match what they do, which makes the state machine hard to follow. The routine drawn on the title screen only draws the menu selection cursor, not a HUD. The handler for state 201 behaves like a ranking or score screen that returns to the title, not a "win" handler. The image loader used when a level starts loads the whole level's artwork, not just sprites. One comment about state 7 also reads oddly. The names and that comment should describe what the code really does. Behaviour must not change.

When `state` is 0, the paint path calls `drawTitle` and then `drawHud`. `drawHud` sets a clip at y 190 with height 13 across the screen width. It then switches on `menuSelection` while `inMenu` is true. That is the title-menu cursor, not a heads-up display, so I'll rename it `drawMenuCursor`. The update dispatch sends state 201 to `updateWin`. That method waits for `softRightPressed`, clears keys and sets `state` back to 0. It reads like a ranking screen you leave with the right soft key, so `updateRanking` fits better. `loadSpriteImages` is called from both level-loading paths. Those paths first allocate arrays such as `tileImages`, `faceImages`, `spriteFrames`, `digitImages` and `portraitImages`, so the loader probably fills level artwork in general. I'll call it `loadLevelImages`.

I'm renaming in place rather than splitting or restructuring the methods. The goal is readability with no change in behaviour, so the bodies stay as they are. That includes the odd debug `println` and the two different `.map` index formulas, which already have a comment. Each method is private and has one declaration. `drawHud` and `updateWin` each have a single call site, and `loadSpriteImages` has two. All of them must move together or the class won't compile. Nothing outside the class can refer to private methods, so no other file needs touching. The comment on `updateNextLevel` currently says "the shown code" never sets state 7. I'll reword it to say plainly that nothing sets state 7. Before I commit to that wording, I still need to search the class for any assignment of 7 to `state`.

There is no new logic to test. The check is that the class still compiles and that the title screen, the state-201 screen and level loading all behave exactly as before. In particular, the cursor should draw inside the same clip, and the right soft key should still return from state 201 to the title.